The expandable sheet host still builds its modifier chain and passes its callbacks through the project's own types: a separate modifier companion, its own one-argument and zero-argument callback interfaces, its own unit value, and its own clip helper. The Compose and Kotlin calls these values reach expect the standard modifier, function and unit types, and neighbouring screens are moving to those types. The host should pass the standard types everywhere, so its values line up with what those calls take. Layout, gestures, clipping, colours and the sheet's behaviour must stay exactly as they are.

Today the composable body starts from state.a and chains it onto ModifierCompanion.Companion. It hands a remembered PaintAction (rebuilt whenever animatedColor changes) to GestureModifiers.gesture as a SuspendFunction1. It passes a once-remembered EmptyCallback to ModifierUtils.modifierWithFlag, also cast to SuspendFunction1. It keys pointerInputSingleKey on UnitValue.INSTANCE, clips through ClipModifiers.clipWith, and gives ModalSheet its remembered cached6 as a Callback2. Each of these uses a project type where the receiving call works in terms of Modifier, Function1, Function0 and Unit. That mismatch is what I need to remove.

I'll switch each use in place. The companion becomes Modifier.Companion, the two casts become Function1, the ModalSheet argument becomes Function0, the pointer key becomes Unit.INSTANCE, and clipping goes through ClipKt.clip on Modifier.Companion with state.i as the shape. I'm leaving the local variables typed as Combinable and keeping the remember structure exactly as it is. The lambda objects are stored in composer slots and compared by identity, so wrapping them in adapter objects at the call sites would make recomposition see new values. Casting the same remembered instances keeps that identity intact. Renaming the locals can wait, because the values flowing through them do not change.

The risky part is the casts, because they are unchecked until runtime. PaintAction, EmptyCallback and whatever object fills cached6 need to implement the Kotlin function interfaces. If they don't, this path throws ClassCastException the first time it composes. I still need to check those classes and the code that creates cached6. The receiving signatures need the same check. GestureModifiers.gesture and ModifierUtils.modifierWithFlag must accept Function1, and ModalSheet must take Function0 in that slot. If any of them still declares the old interfaces, this call site won't compile, so those signatures probably change together with this file. Other files are making the same move: ComposableLambdaWrapper now implements Function2 and takes Function0/Function1 in its constructors, and ScheduleDaySelector holds a Function1. That makes it likely the callers and callees here follow suit.

The pointer key needs a little thought. pointerInputSingleKey restarts its handler only when the key changes. UnitValue.INSTANCE was a fixed singleton and Unit.INSTANCE is too, so the handler still never restarts, and cached4 is still PointerHandlers.NO_OP remembered once. For clipping, the result still goes through SizeSpec.clipped with the same shape from state.i, so the visible clip should not change. The three comments in the body describe behaviour I'm not touching and stay as they are. Those are the remember-once behaviour, the bit pair that forces a new SheetColorScheme when it equals 4, and state.h being passed on as the expanded height.

A test should compose the host with a sheet state and confirm it renders without a ClassCastException. It should check that a change in animatedColor reaches the gesture path and that the content is clipped to state.i. It should also confirm that the callback passed to ModalSheet fires when the sheet asks for it, and that state.h still sets the expanded height.